The password-change screen, AjustePassActivity2, still uses names carried over from a phone-number screen. The new password sits in a field called telefono, the background job is TelefonoTask, the poster field is aes_postTelefono, and the Intent back to login is also called telefono. Anyone reading or maintaining this screen is misled about what the values are. Please rename these so they describe what they hold: the new password, the password-change task and the password poster. Behaviour must stay exactly the same, including validation, messages and navigation after success.

Right now the click handler in AjustePassActivity2 reads editText into a String field called telefono and checks it against a regex. The regex needs a digit, a lowercase letter, an uppercase letter, no whitespace and at least six characters. The handler then compares the value with the confirmation field, checks the email and the old password, and starts a TelefonoTask. In the background that task builds an AES_POSTPassword2 into a field named aes_postTelefono, calls PostSolicitud, and reads result. On success it creates an Intent, also called telefono, to LoginActivity and finishes. Nothing here has anything to do with a phone number. The names look like leftovers from a phone-update screen that this one was probably copied from. The comments already describe a password post, so the names and the comments disagree.

The fix is a pure rename. The String field becomes nuevaContra, which matches the Spanish used elsewhere in the screen. The task becomes PasswordTask and the poster field becomes aes_postPassword. The Intent local in onPostExecute becomes intent. That last one matters because it currently shadows the field name inside that method. The shadowing is harmless today, but confusing, and it would be worse once the field is renamed.

I could go further and make aes_postPassword a local inside doInBackground, or drop the extra field altogether. I'm keeping the structure as it is so the change stays a rename, safe to review line by line. The same goes for the other oddities the comments point out. The regex runs on the trimmed value while the equality check uses the untrimmed strings. The second `!nuevaContra.equals("")` branch can't be reached with an empty value, since the regex already rejects it. I'm leaving both alone, because changing validation is a separate decision with visible effects for users.

Things to watch: PasswordTask is a private inner class, so nothing outside this activity refers to it by name. Still, I should search the project for TelefonoTask and aes_postTelefono in case another screen refers to them, for example through copied code. Confi, correo, email, editText and editText2 stay as they are. Their names are vague, but they are not wrong. The constructor parameters pwdanterior and pwdnuevo already read correctly, so they stay too. The Toast texts and string resources stay untouched.

This belongs to a wider naming cleanup across the app that goes in alongside it. ConsultaSaldoActivity gets ConsultaSaldoTask and sinConsulta. RegistroActivity3 gets PostNicPrincipalTask. WebFactura gets CargandoTask. AES_GetNIC's constructor now names its parameters id_usu and token. A few dead locals and an unused File are dropped. I'll keep this file consistent with that style: each name should say what the value is or what the task does.

There is no logic change, so tests should pin down behaviour rather than names. "Abc123" passes the format check, while "abc123" and "Abc12" show the contracor message. Mismatched confirmation still blocks the request, and an empty old password still shows the "Ingresa la contraseña anterior" toast. On the success result the screen starts LoginActivity and finishes. A compile plus a manual run of the change-password flow would cover the rename.